When a photo is accepted in the image capture screen, the JPEG written to the output location is never closed afterwards. The process keeps a file handle on the saved photo even after the activity finishes with a successful result. That handle should be released once saving ends, whether the save succeeded or failed, so handles don't leak with each capture.

Today `saveImage` creates a `FileOutputStream` inside the try block as a local variable. It compresses `capturedBitmap` into it as JPEG at quality 100 and finishes with RESULT_OK on success. The stream is never closed on any path. The `finally` block only recycles the bitmap. The `FileNotFoundException` handler can't close the stream because the variable is scoped to the try.

I'll declare `fout` before the try as null, assign it inside, and close it in the `finally` when it is non-null. I'll swallow an `IOException` from `close()`, which means importing `java.io.IOException`. Using try-with-resources would be tidier. I'm keeping the explicit `finally` so the existing catch and recycle structure stays as it is. The null check covers the case where opening the file itself throws. Closing the stream before recycling is fine because `compress` has already run by then. The test should follow the ID card capture through "use". After RESULT_OK, it should resolve the saved file from the `outputExtra` Uri and assert that the file's canonical path is not among the process's open file descriptors, read from /proc/self/fd.